Converting an event to a JMS map message rewrites the caller's event map: timestamp becomes a formatted string and two extra keys are added. The map should stay exactly as it was passed in, while the outgoing message still carries those three fields.

Today the converter reads the timestamp as a Long and then writes three entries back into mapEvent: "timestamp" as a formatted string, "timestampAsLong" and "eventType". Only after that does it copy every entry into the MapMessage. The caller's event is therefore changed as a side effect. If the same event is converted again, the (Long) cast on "timestamp" probably fails because the value is now a String. Any other consumer of that event also sees altered data, and a map that cannot be modified would likely throw on put.

I stop mutating mapEvent. I copy its entries as they are, and then set the three fields directly on jmsMessage, after the loop, so they overwrite any entries of the same name, as they do today. The comment needs updating to match. A test should convert one event twice and check two things: the map is unchanged, and both messages hold the formatted timestamp, the long value and the external event type.